The HTTP capture in LogManager reads the session id and the result message from the parsed response models through accessors that no longer match those models. Captured "http" log entries should carry the right session id and message again, so server responses can be traced per session.

Right now LogManager parses the response body into PayloadOwner and takes the session id from owner.getWrapper().getData().getSessionId(). If that throws, it falls back to parsing a plain ResultCode. Later it reads resultCode.getMessage() and passes it to JsonKeyFinder when it is not blank. The response model classes probably now expose the session value as the wrapper's payload body, and the result text as getName(). So the old chain fails to compile or reads the wrong field. I am keeping the parsing flow and the exception fallback as they are, and only pointing the two reads at the accessors the models now have. That is simpler than adding adapter methods to the models.

The fallback path matters here. A PayloadOwner with a null wrapper or payload still throws inside the try block, and resultCode then comes from the plain ResultCode parse. The blank check on the message stays as it is.

A test should feed a body that parses into PayloadOwner and check two things. The session id must equal the payload body, and the message handed to the key finder must be the name. A second test should use a body that only fits ResultCode and confirm the fallback still runs.